The input adapters in the network layer, starting with the one for CreateMemberUserRecordInput, write every field through an object called `l2.c_2` with one-letter members (`a`, `f`, `i`, `l`, `b`, `d`). It is unclear what each one does. Reviewers cannot tell from the code which scalar a field is encoded as, or whether it is nullable or optional, and the adapters all depend on that odd helper. I want these adapters written with Apollo's standard scalar adapters and wrappers, so the field types can be read directly. The JSON they send must stay exactly the same.

Today `toJson` for CreateMemberUserRecordInput writes keys in a fixed order. acceptedTos, dob, email, fhirPatientId, firstName, lastName and ssLast4 are always written. Every other field is written only when it is an `Optional.Present`. Each value goes through some member of `c_2`. Required strings use `c_2.a.toJson` and the required boolean uses `c_2.f.toJson`. Optional fields use `c_2.d(...)`, which wraps `c_2.i`, `c_2.l`, or `c_2.b(...)` around the date adapter or the gender enum adapter, and then call `.c(writer, customScalarAdapters, present)`. From the field types, `a` has to be the non-null string adapter and `f` the non-null boolean. `i` and `l` are nullable string and nullable boolean. `b` makes an adapter nullable and `d` makes it handle `Optional.Present`. Nothing in the names says any of that, which is the whole complaint.

The fix is to swap each cryptic reference for its Apollo equivalent. That means `StringAdapter` and `BooleanAdapter` for the required fields, and `NullableStringAdapter` and `NullableBooleanAdapter` for the optional scalars. In place of `c_2.b` I use the `nullable()` extension, and in place of `c_2.d` I use `present()`. The gender field becomes `GenderTypesEnum_ResponseAdapter.nullable().present()`. For acceptedTosAt, the adapter is still looked up with `customScalarAdapters.f(DateType.type)` on every write, and then gets `.nullable().present()`. I keep calling `.c(...)` on the present wrapper and `writer.a0(...)` for keys, as the rest of the file does. What those names stand for is unclear, and renaming them is outside this task. Removing `import l2.c_2` and adding the Apollo imports finishes this file.

I could keep `c_2` and add explanatory comments, or give it readable aliases. That would leave a second vocabulary for the same adapters and still tie every input adapter to `l2`. Using the library types directly makes each line state its wire type. It also matches how the CoverageCheckQuery, CreateClinicalVisitInput and CreateExpertPractitionerInput adapters are being converted. In CreateClinicalVisitInput, the nested `c_2.c(AppointmentSlotInput_InputAdapter, false)` becomes `obj()`.

The mapping has to be exact, because a mistake changes what goes over the wire. Nullable versus non-null matters for `Optional.Present(null)`. For chosenName, password, phoneNumber and the other optional strings, that case must still write a JSON null, so the nullable adapter is needed under `present()`. For acceptedTosAt and gender, the `nullable()` step has to sit inside `present()` so a present null never reaches the date or enum adapter. Key order and the set of always-written keys must not move. I only change the expression after each `a0` call, never the order or the `if` checks.

The same replacement applies to the other input adapters that import `c_2`. Comments that mention `c_2.a` or `c_2.i` need rewording so they don't refer to something that is gone. Once every adapter is converted, I still need to check whether anything else uses `l2.c_2` before it could be dropped.

A test should serialize a CreateMemberUserRecordInput with every optional field `Optional.Absent` and assert that only the seven required keys appear, in order. A second case should set every optional field to present values, including `Optional.Present(null)` for a string, for acceptedTosAt and for gender, and check the nulls and the full key order. acceptedTosAt should also be encoded with a test date adapter registered under `DateType.type`, to confirm the lookup still comes from the caller's `customScalarAdapters`. Comparing this output to the output before the swap would pin down that nothing on the wire moved.